The check for whether a person has an overtime bill breaks when an input row has no start or end date: it compares against null and fails, so no row gets an answer. Rows without dates should simply match nothing while the other rows still resolve. Separately, each detail entry's belong date is taken from the wrong field; it should be the entry's duty date.

When I build the query window for the person-has-bill check, I loop over personHasBillVoList and keep the smallest getStartDate and the largest getEndDate. The current code calls minDate.compareTo(startDate) and maxDate.compareTo(endDate) without checking the argument, so a row missing either date throws once minDate or maxDate is already set. I want such rows skipped when the bounds are computed instead of failing the whole call. The least invasive fix is a null guard in each condition. Filtering rows out up front would also affect later matching, and there they should just fail to match. If every row lacks a date, minDate or maxDate stays null, so the code downstream probably needs a look for that case. The test comment should say that rows 2 and 3 have no dates and get no key, while the result stays {1:true}.

In the per-entry mapping, belongDate comes from "otdate". It should come from "dutydate". That is a one-field change next to otdstarttime, otdendtime and otdtime.